In the registration screen, the local variables that hold the typed account, password and email are named as if they were UI labels (accountLabel, passwordLabel, emailLabel), although they hold the user's input values. This misleads anyone reading or changing the registration flow. Rename them to describe what they hold, with no change in behaviour.

In the registration handler, I read the account (trimmed), the password and the email (both untrimmed) into final locals called accountLabel, passwordLabel and emailLabel. They are then passed as the "account", "password" and "email" params of the "regist" request. In the success callback, account and password go back to the caller as extras with RESULT_OK. The "Label" suffix suggests a TextView caption rather than the text the user typed, so I rename them to accountText, passwordText and emailText. That matches what the getText().toString() calls return.

This is a pure rename. The trimming rule stays as the comment describes: only the account is trimmed. The param names, the extra keys and the result code stay exactly the same, so the caller reading "account" and "password" extras is unaffected. The locals must remain final because the anonymous callback captures them. Other screens are being tidied at the same time (for example, the handleFlag strings now use constants), but nothing here depends on that. A test should still confirm that registering sends the same three params and that a successful result returns the trimmed account and the raw password.